The KTV song-picking panel cannot fully work with a song's state object. Its rows need to compare a song's download state (failed, loading, done) by a name that fits how they use it, know which playlist the song was picked from, and reach the song itself as a plain field from Java. Without these, the panel cannot be built on top of the existing state.

Today LiveMusicState exposes its song through a Kotlin `val music`, which Java code reaches through a generated getter rather than a field. The download state lives in `sourceType`, which the panel's row holder already writes with 1, 2 and 3. Nothing records where the song was picked from. The panel's rows compare a row's state by a different name, so I need that name available. I'll make it a computed `status` property that reads and writes `sourceType`, not a second field. With one backing value, a row updated through `sourceType` and a comparison that reads `status` can never disagree.

For the playlist, a nullable `playlistName` defaulting to null covers songs that didn't come from a playlist. Marking `music` with @JvmField drops the Java getter. Any Java caller of getMusic() still needs a look and an update. A test should pin down that `status` and `sourceType` stay in step in both directions, and that `playlistName` starts null.